The language screen currently has no list of the languages it can offer, so users cannot pick an app language from it. It should offer English, Arabic, Turkish and Russian, each shown under its localized display name and tied to the matching locale. Without this the screen has nothing to display, and users who prefer a language other than the default cannot switch to it.

LazyValueFactory is a no-argument factory keyed by an int kind. It already returns a serialized PublishRelay for 4, a MutableLiveData<ProfileBackground> for 21, and Unit for the no-op callbacks 22, 23, 25, 26 and 27. Any other kind throws IllegalArgumentException. The language screen needs its option list from somewhere. This class already hands out lazily built values by kind, so I'll give the language options their own case, 29, and document it in the class KDoc alongside the others. That keeps the screen supplying its data the same way the other screens do, rather than hardcoding a list inside the screen.

The value is a list of LanguageModel, each pairing a string resource from com.pelbemex.module.mine.R with a Locale: Locale.ENGLISH, then Locale("ar"), Locale("tr") and Locale("ru"). That means the mine module's R and LanguageModel have to be importable from this package. The four string resources still need to be checked or added. The order matters because it is probably the order the screen shows, with English first. Wherever the language screen builds its lazy value with kind 29, it still needs wiring up. A test should pin down that kind 29 returns exactly these four entries in this order with these locales, and that an unknown kind still throws.